Leaderboard types are passed around as bare integers: 1 for daily, 2 for weekly, 3 for monthly, 5 for overall. getLeaderboardPath matches on these numbers, and its callers pass literals such as 1, 2 and 3. Nothing ties a number to its meaning, so a reader cannot tell which leaderboard a call asks for, and a mistyped code goes unnoticed. Each call site and the path mapping should say which leaderboard it means.

Today getLeaderboardPath switches on raw ints. 2 builds the week path from weekOfYear and year. 3 builds the month path. 5 returns the relative "user/". Everything else, including 1, gets the day path through the else branch. Callers repeat the same numbers: getSecondsCompleted passes 2 or 3 depending on isWeek, getSecondsCompletedObs passes 1, and LeaderboardTypeFragment defaults to 1 in both getInstance and getLeaderboardType. Named constants in the dataModals package probably already exist or belong there: LEADERBOARD_DAILY, WEEKLY, MONTHLY, OVERALL and YEARLY. Using them makes every site self-describing. I won't introduce an enum. The type travels through a Bundle as an Int, and an enum would mean rewriting the fragment's argument handling for no functional gain. Int constants keep the values identical.

Behaviour must not change. The else branch still catches daily, yearly and any unknown code and returns today's path. I'll add a comment saying so, because yearly falling through to the day path is easy to miss. The existing notes about week-year mismatch in late December and about the relative overall path stay. I still need to confirm the constant values match the old literals exactly, since Firestore paths depend on them. A test should pin each constant to its expected path prefix, and check that the yearly and unknown codes return the day path.